The card meta info is a Kotlin class whose fields are plain properties such as pkgName, sizeLevel, rowSpan, component and isSharable. The card provider info still reads and writes those fields through Java-style calls like getPackageName(), setCardId() and getComponent2(), and the surrounding card code has started using the property names instead. I want the provider info to use the same property-based shape so the card code compiles as one consistent API. Behaviour must not change: spans, labels, icons, drawables, and the field-by-field conversion from meta info all have to work exactly as they do today.

CardWidgetProviderInfo extends CardWidgetMetaInfo. Almost every method reaches into the parent through accessor calls: getPackageName(), getSizeLevel(), getRowSpan(), getWidthDp(), getType(), getSubtitle(), getScale(), getCardNameResId(), getName() and getComponent2(). copyFromMetaInfo is a long run of setX(info.getX()) pairs. Neighbouring code already treats the meta info as Kotlin properties. ShareInfoUpdateTask reads metaInfo.pkgName, NtCardWidgetsCategoryInfo reads cardWidgetInfo.ext1, and the widget list test builds a CardWidgetMetaInfo with pkgName = …, component = …, sizeLevel = …. Getter-style names such as getPackageName no longer match the property names, so the provider info has to follow.

The tricky one is component. The provider info overrides getComponent(): ComponentName, which is non-null and throws when nothing is set. The meta info's component property is ComponentName?. A plain Kotlin property would generate a getComponent() getter that clashes with that override. So I will pin the meta property's JVM getter name to getComponent2 with @get:JvmName. That keeps existing bytecode callers working and lets Kotlin code inside the provider info say component for the nullable value. getComponent() then becomes component!! and getComponentValue() falls back to an empty ComponentName.

That rename changes what the bare name component means inside this class. getFullResIcon currently passes component to getProviderInfo and into its error log. Once component means the nullable meta property, that call would get a nullable argument and lose the throw-on-missing behaviour, so I will call getComponent() explicitly there. The getLabel error log is different. It already printed the nullable getComponent2() value, so plain component is the right replacement and keeps printing "null" when unset.

The other conversions are mostly mechanical, with a few details to watch. In the span calculation the locals are themselves named sizeLevel and ownerType, so I read them with this.sizeLevel and this.ownerType to make clear they come from the property, not from themselves. The same applies to type in the drawable path. The rowSpan/colSpan to minOrigW/minOrigH mapping, the coerceAtLeast(0) on negative spans and the widthDp/heightDp > 0 caps must stay exactly as written. The independent min/max clamping noted in the comments must stay too. For the bundle-id label, getName() returned a non-null String, but the name property is probably nullable, so I use name.orEmpty() to keep returning "" rather than null. isSharable() becomes the isSharable property, and it still feeds reconfigurable.

copyFromMetaInfo is the place where a silent regression is easiest. Any field dropped while rewriting it is simply lost when meta info becomes provider info. I will keep all twenty-three assignments in the same order, from cardId through cardTitleResId. That includes minWidth and minHeight, ext1, ext2 and extJson, and component as the nullable value, not the throwing getter. Other files that still call CardWidgetProviderInfo.create, read packageName, or use the old package key type will need to move to the matching new names. I still need to check each of them, and I will also look for any Java callers of the meta info getters.

For tests, the widget list test is a good anchor. It installs a card with sizeLevel 2, ownerType 2, rowSpan 2, colSpan 2 and ext2 "3", then expects the bound card package to carry group id 3 and the NotesCard component. Beyond that, a test should check that converting meta info into provider info preserves every copied field, component included. It should check that getComponent() throws while getComponentValue() returns an empty name when component is null. It should also check that a bundle-id card with no name gives an empty label, and that spans still come out clamped from sizeLevel and the dp limits.